The wheel picker's WheelMain methods are named like plain setters and a getter (setDate, setTime, getTime and so on), but they actually build the wheels and assemble the picked value, which misleads callers. The names should say what the methods do. Also, the date-and-time dialog should preselect the right month, consistent with the other modes.

Right now the builder picks one of four WheelMain calls by mode priority: showHour first, then allowEmptyDate, then timeOnly, then plain date. On confirm it calls getTime to get a WheelTimeHolder. WheelTimeHolder holds text values or "未知", not a time. The names setDateTime, setDateAllowEmpty, setTime, setDate and getTime hide that each call sets up wheel contents and that getTime builds a new holder. I'm renaming them to initDateTimeWheels, initDateWheelsWithUnknown, initTimeWheels, initDateWheels and buildTimeHolder. I'm renaming rather than adding wrappers, so each operation keeps a single name. The other WheelMain callers must change with them. WeekWheelDialogBuilder's setRangeData becomes initWeekRanges, and the config flag showCleanButton becomes showClear.

The date-and-time initializer is to take a zero-based month, so this caller passes time.month - 1. The two other date branches keep passing time.month unchanged. That asymmetry is easy to get wrong, so I still need to check how time.month is populated and how the date-time wheel indexes its months. A test should open each mode with a known preset and check the selected year, month and day. It should cover January and December in date-time mode to catch off-by-one wrapping. It should also check that confirming returns a holder with the same values.